When a list screen is rebuilt, for example after the device turns, and its search box is restored, rows that finish loading afterwards never appear. The list should show late-arriving rows once the filter is cleared, and the register test steps should exercise that rebuild for every activity they open.

Today, in both the platform adapter and the department adapter, the first filter call copies `items` into `allItems`. An empty query then shows a fresh copy of that snapshot. When a restored search box triggers filtering before the data arrives, the snapshot is empty, so rows loaded into `items` later never reach the screen. I am making `allItems` the very list the rows are loaded into, not a copy, and returning it directly for a null or empty query. That way later additions show. The cast to `ArrayList` assumes `items` really is an `ArrayList`. That probably holds, but I still need to check it. Non-empty queries still build a filtered list, as before.

In the test helper, only `next` currently wraps the activity in `TestServer.turned`. Activities built through `open` directly are never rotated, so this bug goes untested there. I am moving the turn into `open`, and `next` can just delegate to it. A test should rotate a list activity, let rows arrive afterwards, and check that they appear.